In the GPS device parsing helper, the three methods that turn an incoming ByteBuf into a string (parse, parseSub and isString) each copy the readable bytes into a local array named "mmm". The name says nothing and makes the decoding code harder to read. Give it a meaningful name as part of a wider readability cleanup. Behaviour must not change.

Each of the three methods does the same thing. It allocates a byte array sized to in.readableBytes(), fills it with in.readBytes, and decodes it with new String(..., "utf-8"). parseSub and isString also append "$" to the result. The only problem is the array's name, "mmm", which says nothing about what it holds. I'll call it "bytes" in all three places, including where it is passed to the String constructor. This is a rename only. The sizing, the read, the charset, the "$" handling and the split on "\\$" in parse all stay exactly as they are. The other files in this cleanup are the same kind of work: rewording Javadoc comments on the server executors and shortening a fully qualified JSONObject reference. So I'm deliberately not restructuring anything here.

The repeated copy-and-decode block could become one shared helper. The catch blocks could also be tidied, since some are empty and one calls printStackTrace. Both would change structure and would not be a pure rename, so they are out of scope. Nothing outside these methods refers to the local variable, so no other code needs to change. A test only needs to confirm that the same input produces the same msgContent and split result as before. Existing tests, if there are any, probably already cover that.